The project refers to its own optional-value type by several names (Optional, Maybe, Option), and the matching "none" value by several names too. The mouse-drag handler should use the single shared name so it stays consistent with the rest of the code and builds cleanly.

Today the handler does two things. On a left-button drag it casts holder.value to Optional and keeps it as opt and nextOpt. On the hover path, once hitTester.updateSelection returns true, it reads panel.selection as an Optional and notifies the Listener only when that value is not empty. Other classes are moving to Option and NoneValue, for example RatioFunction, PartCatalog and FtdiChannel.read. panel.selection, and whatever holder.value holds, probably become Option as well. If so, the Optional casts and declarations here no longer match. I only change the type names. The calls isEmpty, get and getClass and the control flow stay as they are.

I do not add an adapter or a type alias. Keeping the old name next to the new one would only carry the mix of names forward. I still need to check the parts of this file I have not read, such as DragCallback and the null-value branch, for any other use of Optional. A test should drag with the left button and check that the held value passes through unchanged. It should also check that a hover which changes the selection repaints the panel and sends a Description carrying e.getX() to the listener, and that nothing is sent when the selection is empty.